The view-binding classes keep click-only views in fields with generic names such as otherClickView, thirdClickView, firstClickView and secondClickView. These names say nothing about which view is held. In the batch transfer binding, the field holding the scan icon should be named for that icon, so the constructor and unbind are easier to read and keep correct.

In the batch transfer binding, the constructor looks up the view with id scanIv and stores it in otherClickView. It then sets a DebouncingOnClickListener on it that forwards to onViewClicked. No activity field points to this view, so unbind has only that binding field for clearing the listener and dropping the reference. The name "other" hides which view it is. Someone reading unbind cannot tell which listener is being cleared without going back to the lookup.

I'm renaming the field to scanClickView, after the scanIv id. It could also be named after the method it routes to, but onViewClicked is shared by every clickable view here, so the id is the only thing that tells them apart. The rename touches the declaration, the assignment in the constructor, the two lines in unbind, and the comment that names the field. Behaviour is unchanged. I'm applying the same naming to the sibling binding classes, so BatchSalesActivity also gets scanClickView and DeviceListActivity and AddCustomerActivity get id-based names. A test could check that after unbind the scan icon has no click listener and that a second unbind still throws IllegalStateException.